The query builders assemble SQL filters with nested prefix calls such as more("dateUpdate", date) and isEquals("routineTaskId", id). These read poorly and vary from file to file. Filter conditions should read as column-operator-value, consistently across every query file. No change to the SQL produced.

In the routine task checklist point query, two filters are added today. One is more("dateUpdate", updateDate), added when updateDate is non-null. The other is isEquals("routineTaskId", routineTaskId), added when the id is non-null; an empty string still filters. The filter helpers are moving to an infix form, so "column" more value and "column" isEquals value read like the condition they produce. Sibling query files are switching at the same time, some also moving addFilters, addOrder and addPagination to receiver style. Here only the two filter calls change. The column names, the null checks and the behaviour of the empty routineTaskId stay as they are, and so do the SqlTableFilters construction and the ordering by pointOrder ahead of LIMIT/OFFSET.

I still need to confirm that more and isEquals exist as infix extensions on String. The old prefix call sites elsewhere should probably be migrated too. A test should check that the generated SQL string is identical before and after for each combination of null and non-null arguments, including an empty routineTaskId.